Several fields and variables in AudioFragment have names that mislead readers. The counter called recordingStartTime is actually the number of seconds left in the 30-second recording countdown. The boolean parameter of showMsg is just called flag, which hides that it decides whether pressing OK deletes the recorded file. The same kind of cleanup is going on across other feed and quiz fragments. The wanted outcome is names that say what the values mean, with behaviour exactly as it is now, so the timer and dialog code are easier to maintain.

In AudioFragment, runRecordingTask sets recordingStartTime to 30, writes it into mTimerTxt, and schedules a TimerTask. On each tick the task either stops recording when the value reaches 0 or decrements it. It then updates the timer text and computes mRecordedTime as 30 minus the value. So the field is a remaining-seconds countdown, not a start time, and anyone reading the mRecordedTime arithmetic has to work that out. I'm renaming it recordingSecondsLeft because that says what it holds. In showMsg, the boolean only gates the deleteRecordedFile call, which disables deleteButton when it succeeds, inside the "ok" branch. Calling it deleteOnOk makes every call site read correctly.

This is a pure rename. The initial value of 30, the zero check, the decrement and the subtraction stay as they are. I'm not touching the duplicated literal 30 or moving the tick logic. A constant might be nicer, but that is a separate change and would widen this one. Both identifiers are private to this fragment: the field is private and showMsg is private. So only references inside this file need updating, and the compiler will catch any I miss. The parameter must stay final because the anonymous dialog listener captures it.

Other fragments get matching renames, such as followUpButtonText, groupJson and selfPublishPermissions, with no behaviour change there either. There is no new logic to test. A build plus a quick manual check that the countdown still ends at zero and that the OK-delete dialog still deletes is enough.